The typing indicator is sent as a broadcast whose action and extra key are string literals copied into the push handler. The receiver may declare its own values, and the two can drift apart. Sender and receiver should share a single definition, so typing events keep reaching open screens.

Right now UserIsTyping.process builds an Intent with a hard-coded action, "com.norrefen.UserIsTypingReceiver.ACTION_USER_IS_TYPING", puts mSenderId under a hard-coded extra key, and broadcasts it. Whatever listens has to spell both strings exactly the same, and nothing in the compiler checks that. The related handlers show why this matters. MessagesDTOProcessor sends new-message broadcasts with an action ending in ACTION_USER_IS_TYPING, which looks like a copy-paste slip that only shared constants would catch.

So I'll reference UserIsTypingReceiver.ACTION_USER_IS_TYPING and UserIsTypingReceiver.EXTRA_SENDER_ID, which means importing com.norrefen.ui.broadcast.UserIsTypingReceiver. Defining the strings on the receiver, and not in the processor, puts the contract next to the code that registers the filter. It also matches what I'm doing for BlockedUserReceiver and NewMessageArrivedReceiver. I still need to check that those receiver fields exist with the intended values. A test should confirm that the broadcast's action and extra key equal the receiver's constants and that the extra carries mSenderId.